The cursed slot machine network payload caps the symbol list at a fixed number in two places: when the payload is built and when it is decoded. That cap is typed out separately from the limit the machine definition itself enforces. If the two disagree, a machine the data layer accepts could fail to sync, or the packet could accept lists the definition never allows. The payload's upper bound should always match the definition's limit.

Right now the payload record checks that symbolIds has between 3 and 64 entries, each a valid resource location, and throws "symbolIds are outside protocol bounds" otherwise. The decoder reads the colour, then a varint count, and rejects any count below 3 or above 64 before it allocates the list or reads any id. The problem is that 64 is a literal in both places, while CursedSlotMachineDefinition already has a MAX_SYMBOLS limit. Changing one without the other would quietly break the match between what data loading accepts and what the protocol carries. I'll import CursedSlotMachineDefinition and use MAX_SYMBOLS for the upper bound in both checks. Declaring a separate constant in this file would just repeat the drift risk. The lower bound of 3 stays as it is. The decoder comment still says "outside 3..64", so I should check MAX_SYMBOLS is 64 and reword the comment if it is not.

Tests should cover both sides of the boundary. A payload with exactly MAX_SYMBOLS ids should encode and decode unchanged. One more than that should be rejected by the constructor. The decoder should reject a count of MAX_SYMBOLS plus one before reading any ids.